The version-check screen and the action that requests the remote config both hard-code the same strings and numbers. These include the plugin file name, its suffix-less asset name, the logo image names, the permission intent extra key, the permission request code, the config request type and the "message" result key. Because each one is repeated, a typo or a later rename can break the link between two places without anyone noticing. The shared constants class already spells one of these names badly, and a public method is misspelled as goDowmloadSDK. Every one of these values should have a single definition, and runtime behaviour must not change.

The check-version activity works with literal values throughout. It reads the permission list from the intent under "permission_list". It requests permissions with code 101 and compares against 101 again, twice, in onPermissionCallback. It copies and reads "gd_logo_landscape" and "gd_logo_portrait", adding ".png" when it fetches the bitmap. It looks for the "gdmini" asset, copies "gdmini.apk", and builds a File for "gdmini.apk" in three separate places. In both onHttpSuccess and onHttpError it switches on request type 1. The matching action calls setRequestType(1), puts "message" into the result map, and the activity reads "message" back out. These pairs only work while both sides happen to agree, and nothing ties them together.

The shared constants class already holds GD_PLUGIN_NAME as "gdmini.apk", plus a suffix-less variant whose name has a stray lowercase letter: GD_PLUGIN_NAMe_NO_SUFFIX. I want every literal above to point at a named constant in that class. I'll fix that name to GD_PLUGIN_NAME_NO_SUFFIX and add entries for the logos, the intent key, the request code, the config request type, the message key and the request parameter names. Another option would be private constants inside each class. That still leaves the activity and the action with separate copies of request type 1 and "message", which is exactly where the coupling lives, so one shared class is the better choice. For the logos I'll keep a single base-name constant and append ".png" where the bitmap is read. A second constant with the suffix would be one more string that could drift.

Values must not change. The request type and request code constants are used as case labels and in comparisons, so they must be static final ints set from literals. Otherwise the switch in onHttpSuccess and onHttpError will not compile. The intent key must still equal "permission_list", because whatever code starts this activity probably still puts the extra under that literal. Whoever sends it needs a look, and ideally should switch to the same constant. The same holds for the signature: the action computes it from the raw values, so renaming the map keys must not change the parameter strings the server expects.

Renaming goDowmloadSDK to goDownloadSDK is a change to a public method. I'll update both internal callers: the non-update branch of onHttpSuccess and the negative button in the update prompt. I also need to search the project for any outside caller. Fixing the constant's spelling means any existing reference to GD_PLUGIN_NAMe_NO_SUFFIX has to be found and updated too. While I'm in the file, I'll rename the local mAppDirectory variables to appDirectory. The "m" prefix suggests a field, which they are not.

Outside the activity, GDCheckVersionAction should use the same request-type and message constants. It should also use "android" and the body keys gamecode, sdkVersion, version, platform, comefrom, language, timestamp and signature. The activity and the action will then share one definition of the contract between them. The other resource-name strings, such as "gd_asset_plugin_null" and "gd_update_error_content", are ResLoader lookups and I'll leave them as they are.

A test should check that each new constant equals the literal it replaces. That covers "gdmini.apk", "gdmini", the two logo names, "permission_list", 101, 1 and "message". It should also confirm that a config response with a non-success code still shows the message text the action put into the map. Finally, a permission callback with the check-version request code and result 0 should still reach init().